The fans list screen (MyFansActivity) handles its paging through methods with unclear one-letter names. f() reads the current page, o(...) sets it, and i() gives the page size. The comments repeat these names, so anyone reading the refresh, load-more, and "no more data" logic has to work out what each letter means. Other list screens have the same problem with their own short names. The paging code should read plainly as page number and page size, in the same way on every list screen. Request contents, refresh behaviour, and load-more behaviour must not change.

Right now MyFansActivity keeps no paging state of its own. It calls o(1) before the first getListData() and on pull-to-refresh. On load-more it calls o(f() + 1). It puts f() into the request map as "pageNo" next to a literal pageSize of 15. The error, re-login, and list observers all pass f() to RefreshHelper.finishRefresh. The fansListData observer replaces the adapter data when f() is 1. On later pages it calls finishLoadMoreWithNoMoreData when total is below (f() - 1) * i(), and otherwise appends. Both the cancel-follow and follow-success observers reset with o(1) and reload.

Nothing is functionally broken. The problem is that these names are unreadable, and they differ between screens: this activity uses f/o/i, MySellFragment uses a/b/d, and NewDeviceListActivity already uses pageNo()/setPageNo. The paging state probably lives in the shared base classes. I want every screen to read it as pageNo and pageSize and to write it with pageNo = ... assignments.

I could declare private pageNo/pageSize fields in MyFansActivity. I'm not doing that, because the state would then be split between the activity and whatever the base class tracks. I also want the same spelling across the other list screens. So I use the inherited accessors under their readable property names and add nothing local. I still need to check that the base class exposes pageNo and pageSize in a form that allows assignment here.

The behaviour must stay exactly the same. The page reset still has to come before getListData(), because the request reads pageNo when it builds the map. Load-more still increments before the request, so the observer sees the page that is being loaded. The no-more-data check stays strict: with pageNo at 3 and pageSize at 15, the threshold is 30, and a total of exactly 30 still appends. An empty page 1 still installs the empty view. The request keeps the literal 15 for "pageSize", while the check multiplies by pageSize. I leave that as it is, but whether the two values match is worth a separate look.

Every comment that names f(), o(1), or i() has to be reworded to say pageNo and pageSize, or it will point at names that no longer appear. The same rename applies to MyFeedbackListActivity, NewDeviceListActivity, and MySellFragment so that they all read alike. A test should pin the behaviour the rename must keep. Initial load and pull-to-refresh request page 1 and replace the list. Load-more requests the next page and appends. A total below (pageNo - 1) * pageSize ends loading without appending. Follow and unfollow both reload from page 1. Error paths still stop the refresh indicator.